VideoAdLoader in app.util3 still refers to the old nested types: listeners through Bridge.AdListener, Bridge.RewardVideoListener and Bridge.FullScreenVideoListener, and process name and TT ad manager through AppConfig.Singleton. The rest of the ad code is moving to standalone listener interfaces in app.ads3 and a single AdManager entry point in the ads package, so this class is now out of step. It should follow the same structure, so the module builds consistently and every loader gets its SDK state from one place. Loading behaviour, error codes and caching must stay as they are.

VideoAdLoader exposes loadAd, which passes a non-null AdInfo to submitLoad on an executor. From there it dispatches to loadRewardVideo or loadFullScreenVideo. Both take a generic Bridge.AdListener and cast it to the matching Bridge sub-listener when reporting. Reward errors use code 2400. Full-screen errors use 5200 in two cases: when getAdNative returns null and when the SDK delivers a null ad. A raw SDK error in the full-screen onError forwards the SDK's own code and message. If no listener is given, a loaded ad goes into the rewardVideoAds or fullScreenVideoAds map under its ad id. Two more calls go through AppConfig.Singleton.getInstance(): getAdNative uses it to reach the TT ad manager, and the user-id code in buildAdSlot and the earlier ad-id block uses it for the process name.

The neighbouring adapters have already moved off the nested holders. They call AdManager.getInstance().getTtAdManager() from the ads package instead of AdSdkRegistry, and they import top-level types rather than reaching into outer classes. This loader is the remaining one that uses Bridge.* listeners and AppConfig.Singleton. If those nested types go away it stops compiling, and even if they stay it keeps a second way of reaching the same SDK state.

The fix is mechanical. I import AdListener, RewardVideoListener and FullScreenVideoListener from app.ads3, plus AdManager from ads. I then swap each Bridge.X for the plain name and each AppConfig.Singleton.getInstance() for AdManager.getInstance(). I could keep a thin Bridge shim, but the other adapters clearly chose direct top-level types, and a shim would only postpone the cleanup. Method names on the listeners stay as they are: onRewardVideoError, onRewardVideoAdLoad, onAdError and onFullScreenVideoAdLoad. I still need to check that the new app.ads3 interfaces declare exactly these signatures. In PangleNativeExpressAd, onAdClosed became onAdClose, which shows renames did happen in this refactor.

The casts are the main edge case. Callers now pass the new interfaces, so RewardVideoListener and FullScreenVideoListener must extend app.ads3.AdListener. If they don't, the casts from the AdListener parameter become meaningless or fail at runtime. I also need to confirm that AdManager.getInstance().getProcessName() returns the same value the old singleton did, because buildAdSlot uses it directly as userId. The null and empty-string fallback through AppUtils.isEmpty only covers the ad-id path. AdManager.getInstance().getTtAdManager() may return null before init. PangleNativeExpressAd checks for that, but getAdNative here calls createAdNative on the result without a check, same as the old code did. I'll leave that unchanged in this refactor and look at it separately.

Outside this file, every caller of loadAd needs to pass the new listener types. Any remaining users of Bridge and AppConfig.Singleton should be found and migrated, or those holders deleted once nothing uses them. Imports elsewhere in app.util3, such as AppUtils and Texts, stay where they are.

A test should pin the observable contract. With a null native, the reward path reports onRewardVideoError with 2400 and the full-screen path reports onAdError with 5200. A successful load with a listener goes to the listener. A successful load without a listener lands in the cache under the ad id. An SDK error on the full-screen path forwards the SDK's code and message. A stubbed AdManager should confirm that getAdNative and buildAdSlot read from it, so that the TT ad manager and the userId come from the same source as the rest of the module.